BillPaymentPresenterImpl cannot be wired in or used as it stands. Its constructor carries an annotation with the unclear name `lw.a_2`, and its three `onSubscribe` callbacks take a parameter of the unclear type `wv.c_2`. Neither the dependency injection setup nor RxJava's `Observer` contract recognises these. The presenter should be injectable through the standard inject annotation, and its observers should correctly implement RxJava's `Observer`, so saved-card loading, lookup and deletion work again.

The presenter subscribes three anonymous `Observer`s: one to `getSavedCardsRequest`, one to `getCardByNumberRequest` and one to `deleteSavedCardRequest`. Each `onSubscribe` takes a `wv.c_2`, which is unclear and is not the `Disposable` that RxJava's `Observer.onSubscribe` expects. So these probably do not override anything and the class likely fails to compile. The constructor is marked `@lw.a_2`, which the injector will not treat as an injection point. The fix is to use `javax.inject.Inject` on the constructor and `io.reactivex.disposables.Disposable` for the callback parameter. It is worth confirming that `Observer` here really is `io.reactivex.Observer`.

This file already refers to both names fully qualified instead of importing them, so I'll keep that style and leave the imports alone. Each `onSubscribe` body stays as it is, calling `view.showProgressBar()`. The sibling presenters need the same treatment. In those, the `compositeDisposable.c(...)` and `.e()` calls also become `add` and `clear`, and `wv.c_2` imports are replaced. A test should pin down that the presenter builds through the injector, and that subscribing to each of the three requests triggers `showProgressBar` on the view.